The banner ad class depends on the old ad-switch location and on an odd static read of `AdConstants.config` that exists only to force initialisation order. Ad code should all use the app's single ad switch, and the banner should set its unit id without that hidden dependency.

Right now `AdmobBannerAd` imports `AdSwitch` from `adcontrol` and `AdConstants` from `app.ads`. In its companion `init` it reads `AdConstants.config` and throws the result away, with a comment saying this initialises `AdConstants` before the id is set. The id is a literal string, though, so nothing in the block uses `AdConstants`. The read is only a side effect. It ties the banner to `AdConstants` for no visible reason and leaves readers guessing whether the order matters. The interstitial activity has the same pattern with `InterstitialAdManager.TAG`, and that is being cleaned up too. The interstitial manager and activity are also moving to `util.AdSwitch.isEnabled()`.

I'll point the import at `util.AdSwitch`, drop the `AdConstants` import, and assign `adUnitId` directly. I still need to check whether anything else relies on `AdConstants` being initialised as a side effect of loading the banner class. A test should confirm that `adUnitId` keeps the same value and that banner loading still checks the switch.